On Android Q and newer, saving a picture hands the media scanner the content URI's path instead of a real file path, and the save listener gets a file in the config's save folder that may not match where the image actually went. On older devices, saved files get a doubled ".jpeg.png" name. Saved images should be scanned correctly and named cleanly.

In the Q-and-newer save path, the bitmap is written through the resolver into `imageUri`. Then `MediaScannerConnection.scanFile` is given `imageUri.path`. That is the path part of a content URI, not a filesystem path, so the scanner is probably pointed at nothing useful. The `ScanCompletedListener` also receives `File(storageConfig.value.saveFolder, imageName)`, which may not be where the insert really put the image. I can't tell from here what relative path the insert used. The older path builds the same location from `DIRECTORY_PICTURES` plus `folderName`, so I'll build `imageFile` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, `folderName` and `imageName`, and pass `imageFile.path` to the scanner. That way the scanner and the listener see the same location. I still need to check that the insert's relative path really matches this.

In `saveBelowQDevices`, the file name is `PCM_<millis>.jpeg` with ".png" appended on top, which gives a double extension. I'll make it end in just ".png". That method's compress format needs a look to see whether ".png" is actually the right extension. A test should assert that the scanned path and the listener's file are both under `Pictures/<folderName>/<imageName>`, and that the pre-Q file name ends in a single extension.